AudioCacheService has collected dead code that makes it harder to read and review. It null-checks broadcast receivers on the line right after constructing them. It null-checks the cache map after it has just been assigned. It calls System.currentTimeMillis() and throws the result away before starting a save. It builds a preference key with a roundabout String.valueOf/concat call. Please clean these spots up so the code says plainly what it does. Behaviour must stay exactly the same: the same receivers get registered, the same state is reset, and the same preference keys are written.

The receiver setup in the service creates each receiver inline: downloaderReceiver, saverReceiver, loaderReceiver and updaterReceiver are each assigned the result of a `new`. The very next line then checks whether that field is non-null before calling broadcastManager.registerReceiver. In the saver and loader blocks, the same guard also wraps resetting savingFileName or loadingFileName to an empty string. A field assigned from `new` cannot be null at that point, so every guard always passes. A reader still has to stop and wonder whether some failure path exists. I'll drop the guards and run the registration, and the filename reset where there is one, unconditionally. That is exactly what runs today.

The static helper that stores a map under a file name behaves the same way. It returns early on a null or empty fileName. It creates cacheMaps as a new ConcurrentHashMap when it is null. Only then does it check `cacheMaps != null`, which is always true at that point. I'll remove that outer check and keep the inner branch as it is: put when cacheMap is non-null, remove otherwise. The field is probably static and shared, so I'm leaving the lazy initialisation alone rather than reworking how it is created. A separate thread could in principle null it between the two lines, but nothing in these lines does that, and the guard would not have protected against it in a meaningful way anyway.

In saveCacheIfChanged, System.currentTimeMillis() is called as a bare statement and its result is discarded. It has no side effect, so I'm deleting it. It may have been meant to record a save timestamp. I'm not going to invent that behaviour here, and nothing here reads such a value.

The not-found flag key is built as "notfound_".concat(String.valueOf(fileName)). Replacing it with "notfound_" + fileName gives the same string in every case. String concatenation with + renders a null reference as "null", and String.valueOf(null) for an Object also gives "null". So even a null fileName produces the identical key "notfound_null", and existing stored preferences stay readable. The preferences and editor null checks around it are a different question, because those values come from calls that are not plain constructors. I'm leaving them untouched.

No other code changes are needed. Every change is local to this class, with no signature changes and no new members. The IntentFilter actions and categories stay exactly as they are, so the broadcasts each receiver sees do not change.

For tests, the useful thing to pin down is that behaviour is identical. After the setup runs, all four receivers should be registered with a LocalBroadcastManager-style manager, and savingFileName and loadingFileName should be empty strings. The cache-map helper should store a non-null map under its name, and removes the entry when passed null. It should also ignore empty names. The not-found marker should write the key "notfound_" followed by the file name, including the "notfound_null" case. saveCacheIfChanged should still start the saver only when hasPendingChanges() returns true.